In the popup scroll list, the field named as the scroll "target" is actually the offset that gets drawn each frame. It eases toward `scrollPos`, which is the real resting place. The delta used in that easing is named as if it came from dragging, but it is computed every frame in `drawList` whether or not anyone is dragging. Anyone reading or tuning the easing or the touch handling gets the direction backwards. The names should say what each value is. List behaviour, drawing and touch handling must stay exactly as they are.

Two values drive the list's position. `scrollPos` is where the list should come to rest, and the class comment already says so. `targetScroll` is the offset every row is drawn at. In `drawList`, the row highlight `fillRect` and both `drawString` calls subtract it from `i * Account.rowHeight`. Each frame it moves toward `scrollPos`, so it is the current position chasing the goal, not the goal itself. The name suggests the reverse. The class comment has to explain the mismatch, which shows the name is not doing its job.

`dragDelta` has the same problem. It is set only inside the easing block of `drawList`, as `scrollPos - targetScroll << 2`, and then added to `scrollVelocity`. Nothing in the pointer code reads or writes it. It is the scaled gap used for easing and has nothing to do with drag distance. Touch code really does have drag values, such as `savedScroll` and `Game.pointerStartY`, so a name that hints at dragging is easy to confuse with them.

I'll rename `targetScroll` to `scrollOffset` and `dragDelta` to `scrollDelta`. I considered swapping the names, making the resting value `targetScroll` and the drawn value `scrollPos`. That reuses old names with new meanings, and anyone with the old reading in their head would misread every line. I could also rename `scrollPos`, but its meaning already matches the comment. Fresh names for the two misleading fields are the least surprising option. Both fields are private, so the change stays inside this class. I'll still search the project for stray mentions in comments elsewhere.

Every use has to move together. That covers the declaration with its `= 0` initializer and the reset next to `cursor = 0` and `scrollPos = 0`. In the pointer handler it covers the first held frame, where the drawn offset is copied into `savedScroll` and then snapped to `scrollPos` to stop the easing. It covers the short-tap test, which runs the center command only when the offset equals `scrollPos`. Then there are the easing block, the clamp at zero, and the three draw calls. The class comment and the comment about the first held frame also name the field, so their wording changes too.

The arithmetic has to come through untouched. In `scrollPos - targetScroll << 2`, subtraction binds tighter than the shift, so the shift applies to the difference, as the comment says. I'll keep the expression in the same form rather than adding or rearranging parentheses. The `scrollVelocity >> 4` step, the `&= 0xF` remainder and the clamp when the offset goes below zero all stay as they are. The comment's worked example still holds: a gap of 40 moves 10, then a gap of 30 moves 7 and keeps 8.

Since behaviour should not change, a test should compare against the current numbers. Set `scrollPos` 40 above the offset and step `drawList`. The offset should advance by 10, then by 7, with a velocity remainder of 8, and never go negative. On the touch side, pin down that a tap moving 10 pixels or less runs the center command only when the list has settled. Also pin down that the first held frame records the drawn offset and then snaps it to the resting value.